Touching the shadow world portal sends an entity to the other dimension, but one that arrives standing in a portal is sent straight back on the next touch, bouncing between worlds. Like a nether portal, an entity that has just come through should stay put until it has been out of portals for its portal cooldown.

Right now the portal's collision handler skips only the client side, riders, entities with passengers and entities that cannot change dimension. Any other entity touching the block is sent to the shadow world or back to the overworld at once. An entity that lands inside a portal in the destination touches it again on the next tick and goes straight back. I want to reuse the entity's own portal cooldown, as the nether portal does, rather than keep a separate record of recent arrivals. `func_242280_ah` probably reports whether the cooldown is still running, and `func_242279_ag` probably restarts it.

Order matters here. I read whether the entity just came through first, then restart the cooldown on every touch, and only teleport if it had not just come through. Because the cooldown restarts on each touch, it only runs down while the entity is out of portals, so standing in the arrival portal keeps it there. The existing round-trip test should pin this down. After the first trip, a second touch in the shadow world must leave the entity there. Then, after about 300 ticks of `func_70030_z`, which probably runs the entity's base tick and lets the cooldown run down, a touch must return it to the overworld.